Callers elsewhere in the game already reach this sound class as Application.soundManager and call plain enable() and disable(). The class still exposes enableSound()/disableSound(), and its sound-off message path still calls releaseEffects() through Application.saveManager. These should line up so sound toggling works end to end.

Today the class offers enableSound() and disableSound() to flip isSoundEnabled. In its message handler, case 16 calls Application.saveManager.releaseEffects() and then clears isSoundEnabled. The option screens now call Application.soundManager.enable() and disable(), and OptionsScreen sends 16 or 15 through soundManager.handleMessage. So the method names here and the saveManager reference are stale. releaseEffects() is probably a method of this sound class, and through saveManager it would land on the wrong object, or fail to compile once that field is renamed.

I'll rename the two setters to enable() and disable() and leave isSoundEnabled() as it is. I'll point case 16 at Application.soundManager. Calling this.releaseEffects() directly would also work, but going through the shared instance matches how the rest of the code addresses it. Any remaining callers of the old names still need a look. A test should check that message 16 releases the effects and leaves isSoundEnabled() false, and that enable() and disable() toggle the flag.